The design system library has been updated, and the toolbar trailing icon cell no longer compiles: its badge uses the old size-based way of configuring Wasabi.CounterNotification. The badge should build against the new API and keep its medium size and position.

MultiToolbarTrailingIconCell draws a Wasabi.CounterNotification badge with badgeCount. It places the badge with an offset of 12.dp horizontally and -6.dp vertically and picks its size with CounterNotificationSize.Medium. The design system upgrade replaces that size parameter with an appearance object, so the import and the argument both stop resolving. Other modules moving to the same version hit the same kind of renames, for example the fadeStyle to textFade change on the text component and the title and Custom colour parameter names on Button. This is part of one library bump, not a local redesign.

The closest match to the old badge is CounterNotificationAppearances.primary().medium(). Medium carries over the old size, and primary is probably the default colour scheme, but I still need to check that it matches the colours the badge had before. I leave count and the offset modifier as they are. This is a compile fix, so a screenshot or preview check is the useful test: the badge should look the same size, colour and position as before.